On the outbound transfer ship screen, a user who locks the scan search box with some text expects that text to still be there, and the order lines filtered by it, when they next open an order. This behaviour needs a regression test so it stays working.

The test class already covers picking on the outbound detail screen, and it opens orders through `open` and `openOrder`. It has nothing yet on the locked search setting. The lock is kept in two places: a lock status flag, `Key.LOCK_STATUS_RECEIVE_SEARCH_SHIP`, stored under the logged-in user's preferences, and the locked text, `Key.LOCK_DATA_RECEIVE_SEARCH_SHIP`, in the general preferences. It is worth pinning down that `DetailTransferOutboundActivity` reads both when it starts. It should put the text into `et_scan` and also apply it as a filter, not just show it. Whether the activity actually does both still needs a look in its code.

The test sets the flag and the text "BOLT", then opens TO-3001. It checks that the field holds "BOLT". It then waits until `rv_product` shows exactly one line, since the lines probably load asynchronously. The count of one assumes TO-3001 has exactly one product matching BOLT (BOLT-M8). That assumption should be checked against the fixture data.